The settings job test for a logged-in user covers only logging out. Account cancellation, which also starts from the settings screen, has no coverage at all. A user goes from settings through the reason list, picks a reason, accepts the agreement and types the confirmation phrase, and then the app should send the chosen reason to the backend. Nothing checks that this request is sent or that it carries the reason the user picked. A test should walk that whole path as a user would and confirm exactly what is sent.

Right now the settings test class has one test, the logout one. It builds a Device inside the test and does all the setup inline. It marks the privacy dialog as already shown and agreed, saves user 1001, starts the app, dismisses any dialog that comes up, and then opens PersonSettingActivity. A second test needs exactly that same starting point. So I want the Device to be a field and the setup to be a private helper that returns the started settings activity. The logout test will call that helper and keep its assertions unchanged. The same refactor is happening in the messages test, where a helper returns the centre, so the pattern matches.

The new test serves its own backend fixtures from a separate resource folder, so the logout fixtures stay unmixed. From the settings activity I click ll_user_terminate, settle, and expect PersonAccountCancelReasonActivity. In its RecyclerView rv I take the view holder at adapter position 3 and click its container. I expect that row to be "隐私考虑". That depends on the order of the reason list, which I still need to confirm in the activity's source or its fixture. If the reasons are local constants, position 3 is fixed. If they come from the backend, the fixture decides the order. Either way, the assertion only holds if that row really has that text.

One edge case is the RecyclerView. findViewHolderForAdapterPosition returns null for rows that have not been laid out. Four rows should fit on the default screen, but if the test throws a null pointer there, I may need a taller config qualifier, like the one the read-after test uses.

Then I click iv_next, settle, and expect PersonAccountCancelAgreementActivity. On that screen the test has to tick iv_select before iv_confirm. Clicking confirm without ticking is probably blocked by the activity, so the order matters. Confirm opens a dialog with the EditText edit_confirm. I set the exact phrase "我已知风险且确认注销该账号" there, because the dialog presumably compares it before allowing confirmation. Then device.click("tv_confirm") should land on PersonAccountCancelCheckActivity. I am assuming the cancel request goes out on that step and not later on the check screen. The backend's last request to /account/cancel will tell me if that is wrong.

I am choosing to drive the real screens by clicking through them instead of launching the check activity directly with an intent extra. The point is to prove that the reason the user taps is the one that gets sent. Faking the hand-offs between activities would skip exactly the wiring this test should cover.

The test needs to pin down three things. First, each screen transition lands on the expected activity, with device.screen() as the failure message so a wrong screen is easy to diagnose. Second, the /account/cancel request exists, with the full request list as the message when it does not. Third, its body equals exactly {"reason":"隐私考虑"}. I want exact equality, not a contains check, because the body is small and any extra field would be a change worth noticing. This also means adding imports for assertEquals, EditText, RecyclerView, the app R class and the three account-cancel activities, and updating the class comment to mention cancellation.